A SongItem from the online catalogue cannot make a full round trip through a Parcel. Its nested catalogue models, such as NavigationEndpoint, can't be parcelled, so dialogs that get a song in their arguments break or lose data when restored. Songs should come back intact and equal.

SongItem already writes and reads its own fields in a fixed order. It leans on Run.CREATOR for the artists and on a parcelable wrapper for the album. Its endpoint model, NavigationEndpoint, is a plain @Serializable Kotlin data class, as are Run and Thumbnail. So the catalogue models it carries have no Parcel form, and the album field's type needs replacing with a proper name-plus-endpoint link. NavigationEndpoint wraps one of several endpoint kinds. Writing every field by hand would mean a Parcel layout for each endpoint kind, and each would need updating whenever the model grows.

These classes already come from kotlinx.serialization, so I'll parcel each one as its JSON string. I'll use a shared writeJson helper and a generic creator that decodes the string back, with ignoreUnknownKeys turned on. Each class's CREATOR has to be a @JvmField in the companion object so Android finds it. Because these are data classes, what comes back should compare equal to what went in. The menu holder has no state, so equality is the only thing to pin down there. The dialog test should pass the song through a real Parcel and Bundle and assert it comes back equal. That song should have its nullable fields other than the index filled in, including the album, the thumbnails and a watch endpoint.